AnalyticsHelper reaches the Umeng MobclickAgent through calls with opaque names like a(false), a(umconfig), a(1000L), b(context) and a(context). It is unclear which SDK operation each one performs. Make init, onResume and onPause call the SDK's documented, readable methods so the helper is understandable and maintainable.

Right now init calls MobclickAgent.a(false), builds a UMAnalyticsConfig from the context, the app key, the "Umeng" channel and E_UM_NORMAL, then calls a(umconfig) and a(1000L). onResume calls b(context) and onPause calls a(context). The overloaded single-letter names hide intent. It is easy to swap resume and pause, because both take a Context and differ only by letter. The fix is to use the descriptive SDK methods: setDebugMode(false), startWithConfigure(umconfig), setSessionContinueMillis(1000L), onResume and onPause. I keep the same arguments and the same call order in init.

Other files probably have the same lettered calls against MobclickAgent or its related classes, and they still need a look so the rename is consistent. The SDK dependency must actually expose these named methods, or the build breaks. A test should pin down that onResume and onPause forward to the matching SDK callbacks and are not swapped.